The test classes put every opening brace on its own line, but the rest of the code we keep puts it at the end of the declaration line. Reviewing them side by side is harder than it needs to be. Several tests also log in by borrowing a reply-recording helper from another test class, TransportTest, so history, push and main-screen tests depend on that unrelated test. I want the test sources in one consistent brace style, and I want that helper available to every test through their shared base. Nothing any test checks should change.

Today the history test opens every class, method and lambda-free block with a brace on the next line. That includes `resetMapState`, `openMap`, `views`, `pick`, `rangeDialog`, `day`, `stored`, `toast`, `seek`, `nextFrame`, `playerThreads` and the three `@Test` methods. The same happens in `MainSupport`, `PushTest` and `MapTest`, including the `try`/`catch` in `MainSupport.open`. The bodies are fine. Only the layout differs from the end-of-line style we want, so I'm reformatting these declarations without touching any statement inside them.

The second issue is the login shortcut. `lostPageIsAskedAgainAndSeeksFindTheirPage` re-logs in mid-test by calling `NetRequestTools.sendLoginCommand` with `TransportTest.recorder(reply)`. `MainSupport.open` and `PushTest.quickLogin` do exactly the same. Because of this, three unrelated test classes name TransportTest just to get a callback that stores the raw reply in an `AtomicReference`. PushTest even says so in its doc comment, "as TransportTest does". All of these classes already extend `TestSupport`, which is where shared helpers like `waitFor`, `dialog` and `text` probably come from. The natural home for `recorder` is that base class, where every subclass can call it unqualified.

Another option is to leave `recorder` where it is and add a static import in each caller. I'd rather not. The dependency on another test class would stay, and the helper would remain tied to one test's lifetime. If TransportTest is ever renamed or dropped, three unrelated suites would stop compiling. I'll move or expose the helper in `TestSupport` as a static method with the same signature, so each call becomes `recorder(reply)` and resolves through inheritance. I still need to look at `TestSupport` and TransportTest to confirm where the method ends up. If TransportTest keeps using it, it should call the inherited version rather than keep a duplicate. The PushTest comment also loses its reference to TransportTest.

There is one edge case in name resolution. HistoryTest has its own static `toast(String)` and calls `idle`, `login` and `waitFor`. If `recorder` lands in `TestSupport`, no subclass should declare a same-named static that would hide it. A quick search for other `recorder` definitions settles that. The return type must still match whatever callback parameter `sendLoginCommand` expects, so the signature has to be carried over exactly, not rewritten.

Other files in the test tree probably use `TransportTest.recorder` or the old brace style too. I'll search for the qualified name and convert every caller, so nothing still points at the old location. For the reformatting, I'll keep line contents identical apart from brace placement. That way the review shows no logic hidden in whitespace churn, and waits such as `idle(350000)` and helpers like `day`, `stored` and `pick` stay exactly as they are.

No new test is needed, because the behaviour must not move. The check is that the suite compiles with no remaining reference to `TransportTest.recorder` outside TransportTest itself. The history, map, push and main-screen tests should pass as before. In particular, the mid-test re-login in the lost-page test must still get a reply and have `parseLoginJson` consume it, and `MainSupport.open` must still assert a zero login result before writing `SysModel.USERINFO`.